HomeUiState and several other classes call runtime helpers through opaque short names: l_2.f, l_2.a and l_2.e from C2, plus n_2.a and odd string helpers. A reader cannot tell that these are null-parameter checks and null-safe equality without looking them up. I want these calls to read as the standard Kotlin runtime operations they perform, such as Intrinsics null checks, Unit and the StringsKt string helpers. Constructor checks, equals and hashCode must behave exactly as they do now.

Today the HomeUiState constructor calls l_2.f on timelineGroups, selectedTab and folders with their parameter names, and equals compares the reference fields other than selectedTab with l_2.a. The call sites treat these as a non-null parameter check and a null-tolerant equality, which are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want each call site to name the real operation so nobody has to work out what C2.l_2 does. I am not rewriting equals with Objects.equals or dropping the checks. That would change more than naming, and the constructor comment says hashCode dereferences timelineGroups, selectedTab and folders directly, so those checks have to stay. The message strings stay exactly the same, as does the field-by-field order of equals. selectedTab is still compared with != because the class relies on identity there.

The same swap applies elsewhere. FolderItem and TrustAnchorIndex use l_2.f, l_2.a and l_2.e (which becomes checkNotNullExpressionValue). HomeContent and ActionLambda return or use n_2.a, which becomes Unit.INSTANCE. String helpers like o_2.Z and g_2.F0/u0 become StringsKt.equals, trim and removePrefix. Each file drops any import of the old name and imports the kotlin class instead. I still need to search the remaining files for any leftover C2.l_2 references. A test should pin down that a null folders argument still throws naming "folders". It should also check that equals and hashCode of two field-identical HomeUiState instances still agree, including when activePersonFilter or recentlyDeletedNote is null.